The test comments carry job labels such as "J3", "J4", "J6", "J7" and "J9" in ShellTest, and similar labels in the contact list, login and server page tests. These numbers point to a list of jobs that someone reading the tests does not have, so the labels say nothing. The class comments also name the jobs they cover in the same way. The comments should state in plain words what each test checks, with no job numbers, so the tests can be read on their own.

The class comment of ShellTest says it covers "the login screen's jobs (J3, J4, J6, J7, J9)" along with the shell's rules. Several test comments start with a label, for example "J4:" on selectIpBackClosesAndOkConnectsToTheTypedAddress and "J3:" on logoutWhileConnectingReturnsToTheLoginScreen. The comment on aboutShowsTheInfoScreenUntilOk is only "// J6" and has nothing after it. The same pattern shows up in ContactListTest (J10–J30), LoginTest (J2) and PagesTest (J40). A reader has no key for these numbers, and keeping them matched to a list elsewhere is extra work for no gain.

My plan is to strip the label and the colon and keep the description that follows. In most comments that description already explains what the test checks. The class comment becomes "The login screen and the shell's rules: …". The comment on aboutShowsTheInfoScreenUntilOk is only the label, so I delete it entirely. The method name already says what the test does. I considered swapping the numbers for names of jobs, but the method names and the text after each label already cover that.

This changes comments only. The tests, their assertions and their timing stay the same, so no new test is needed, and a build that passes as before is enough. The other test files get the same cleanup so that no J-number is left anywhere. Multi-line comments, such as the ones in LoginTest and PagesTest, only lose the label from their first line. I still need to search the rest of the project for any leftover "J" labels.